In the activity that shows device records, two private methods have names that don't match what they do. `initToolbar` fills in device status texts such as the tamper state, and `initDrawer` pushes loaded records into the list and stops the refresh. The names mislead anyone reading or maintaining the screen. Rename them to describe what they do, with no change in behaviour.

`initToolbar` reads `deviceInfo.getSensordata()` and sets `tamperText` based on `StatusParser.isBit2Set`. So it presents device status, and the toolbar is only touched afterwards, in the separate `isDeviceAllowed` check. `initDrawer` stops `recordList` refreshing, clears the loading state and sets `records` on the list. That is displaying records, not setting up a drawer. I'll rename them to `showDeviceStatus` and `showRecords`. Both are private, so the only callers should be in this class: the setup code near the tab listeners, and the `case 2` branch of what is probably a message handler. I'll update both call sites.

I'm only renaming. I won't move code or split the status logic, so the order of calls stays the same: status is shown before the toolbar right icon is hidden. I should still search the class for string or reflective references, though that is unlikely. No new test is needed beyond checking that the screen still shows the tamper status and fills the list after loading.